The next-piece queue no longer builds against the renamed piece and board APIs. Its calls for spawning a piece from the bag, checking whether previews should be hidden, and drawing preview pieces need to use the current names, so the game compiles and the preview works.

The queue still uses the old names. When it hands out a piece it calls setShape with the bag byte, a false flag and mode == 1. paintPreview returns early on board.isPaused() and draws each preview piece with paint at x 20, moving down 24 per piece. Drawable and Board now expose these as spawn, isPlaying and drawPreview. SpritePanel and GameBoard already use isPlaying for the same board check, so I follow their lead and use isPlaying for the preview guard.

I only swap the method names. The arguments, the early-return guard, the 20/24 layout and the bag index handling all stay the same. I avoid adding wrappers that keep the old names, because that would leave two names for one method. I still need to confirm that drawPreview takes the same position arguments paint did. Since behaviour should not change, a test should check that the class compiles, that a piece taken from the queue has the bag's shape, and that preview pieces are drawn 24 apart.